The share screen's ad callbacks and the code that loads and shows interstitials are written against unclear single-letter ad names (a_2, h, d, e, a()). This makes the exit-ad flow after saving hard to read and check. They should use the standard, readable Google Mobile Ads API, with the same behavior.

SaveAdClosedListener extends a_2 and overrides a(). That method reloads the exit interstitial with the stored request through exitInterstitialAd.a(exitAdRequest), then calls Fadu_shareyourpic.shareImage. Nothing in those names says that a() is the close callback or that a(request) loads an ad. I am switching the whole cluster together to AdListener, onAdClosed, InterstitialAd.loadAd, AdRequest.Builder().build(), setAdUnitId, setAdListener, isLoaded and show. That covers this listener, ShareAdClosedListener, EditorAdClosedListener, the field types in Fadu_shareyourpic, SaveImageTask, and the tests. Renaming only this file would not compile against the retyped exitInterstitialAd.

Adding @Override lets the compiler catch a wrong callback name. The order stays the same: reload first, then share. That way the next save still has an ad ready.

The tests read the listener field from InterstitialAd by reflection and call onAdClosed() directly. They should confirm that shareTarget 2 still opens WhatsApp after the save ad closes. They should also confirm that the share ad still opens Fadu_eklast with CLEAR_TOP.